Timers are broken on newer Android. Once the app targets Android 12 (SDK 31), creating a timer, cancelling one, or starting the timer notification fails, because the system rejects these pending intents without an explicit mutability setting. Starting and stopping the alarm's ringing service also fails on recent Android, because the service is addressed only by its action string. A new timer should run with an ongoing notification, its alarm should fire at the expiry time, and when it goes off it should open the timer list and start the ringing. Stopping a timer should silence that ringing.

In TimerManager, createAlarm, cancelAlarm and beginNotifying each build a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. With a target of SDK 31 or higher, the system throws at creation when a PendingIntent has no mutability flag, so every timer operation breaks. The stop path calls stopService with a bare action Intent for the ALARM_ALERT action. On recent platforms that call is rejected because a service intent must be explicit. AlarmReceiver.startAlarmService has the same problem when it starts that service.

I plan to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. None of these intents expect whoever sends them, such as AlarmManager, the notification or the login flow, to fill in extras. The app only builds them and hands them off, except in beginNotifying, where it sends the PendingIntent itself without filling anything in. FLAG_UPDATE_CURRENT still works with immutability, because it is the creator replacing its own extras. So createAlarm still carries the timer in extra_timer, and the fixed request codes keep their replace-not-add behaviour. For the service, I'll scope the action to the app's own package with setPackage(getPackageName()). That keeps resolution through the manifest's intent filter, so I don't have to hard-code the service class. This has to match in both TimerManager's stop and AlarmReceiver's start.

The same missing-flag problem exists in NotifyReceiver, SlActivity, MrbActivity, SettingsFragment, RecipeDetailActivity and the SyncAdapter's TaskStackBuilder, so those get the same flag. NotifyReceiver's getActivity call currently passes 0, so immutable becomes its only flag there. The ALARM_ALERT broadcast is still implicit, so it probably still needs a look for whether the receiver gets it on current platforms.

The timer test should cover the whole flow. A saved timer schedules an alarm at its expiry time and opens the list. After the main looper goes idle, an ongoing notification exists under the timer's id with its label as the title. The scheduled alarm's operation is immutable. Firing it should open the list and start the ringing service.